Today the launcher's tiles can only be tapped. A tile that starts something launches it, and the rest do nothing. There is no way to change a tile from the home screen: not its title, colour or icon, and it cannot be removed either. Users expect Windows Phone-style behaviour, where a long press on any tile opens an editor for it. Whatever the user saves should show on the tile at once and survive a restart. If the user chooses to delete the tile, it should disappear from the screen and from storage.

Right now bindCells walks the model's cells, adds each one to the workspace, and gives a TileClickListener only to cells with a launchIntent. No long-press handling exists, and nothing in AnallLauncher listens for a result coming back. The tile editor is a separate activity, so it has to be started for a result, and the launcher has to apply what it returns. I'm pulling the listener wiring into a bindCell(CellView) method so it can run again on a view after that view has been edited. Every view gets a TileLongClickListener. The click listener stays conditional on view.info.launchIntent, so editing a tile can give it a launch target. The long-press listener probably starts the editor with a new REQUEST_EDIT_CELL code.

In onActivityResult I only act when the request code matches and the result is RESULT_OK. The cell is rebuilt through CellInfo.fromIntent, and a null there means I do nothing. I look up the existing view with workspace.findCell(cell.id). If the extra "cell_delete_or_not" equals 1, I call CellStore.deleteCell and workspace.removeCell. Otherwise I call saveCell, updateCell, and then rebind the view. Keeping the store write here, not in the editor, keeps persistence and the screen in one place. One edge case still needs a look: findCell could return null if the id isn't on screen, and removeCell and updateCell need to handle that.

The supporting pieces live elsewhere: CellStore on AnallApp, CellInfo.fromIntent, the workspace's findCell, updateCell and removeCell, and the editor activity itself. A Robolectric test should check several things. A long press should start the editor. A returned edit should change the tile and the stored cell. A delete should remove both. A cancelled result should change nothing.